SplashScreenNew extends AppCompatActivity directly, so it skips the screen-wide setup that the project's shared activity base class provides. Other screens, such as ReportsMainMobScreenAct, are being moved onto that base class too. The splash screen should get the same common behaviour as the rest of the app.

SplashScreenNew currently extends AppCompatActivity and imports it directly. Because of that, whatever the project's base.BaseActivity does for every screen never runs on the splash. ReportsMainMobScreenAct is being switched to BaseActivity at the same time, so this is probably a project-wide move onto the shared base. The smallest fix is to change the superclass to BaseActivity and swap the import. I don't want to copy that base setup into this class, because it would drift out of sync with the base.

I still need to check that BaseActivity itself extends AppCompatActivity. The ViewPager and Handler/Looper code here does not rely on AppCompat APIs. I also need to see whether the base overrides onCreate or setContentView, or needs some state, that could clash with the splash's pager setup or its delayed navigation via SplashDelayTask1. A test should confirm the splash still starts, the pager shows, and the delayed move to the next screen still happens.